On the level-select screen, a tap on a level tile is checked against the unlocked count using only the tile's position on its page. The world's starting level is ignored, so in later worlds locked levels can be opened. The check should match what the screen draws as unlocked.

The tap handler in Group accepts a tile when unloackLevel+2 is greater than mSel + greater25, with mSel between 1 and 99. That sum is only the tile's index within its page. The comment says the test leaves out the world base, and the base is never added. So in a world whose base is 50, any tile whose page index passes the test is treated as playable. This happens even when the real level number (base plus index) is beyond what the player has unlocked. drawLevel presumably adds LevelNo to decide which tiles it shows as unlocked, so the tap check and the drawing disagree.

My fix is to add LevelNo into the same comparison, so the tap uses drawLevel's rule exactly. I keep the 100/101 exclusion for the page and back buttons as it is. A test should start at base 50 with unlocking too low and tap a tile. The screen should stay at 10. It should then raise unloackLevel to 78 and tap the same tile, and expect GameScreen 5 with LevelNo 77.